The preference values read in the activities are held in variables with opaque names such as abc, abc1, abc2 and abc3, so a reader can't tell which setting drives which behaviour. In the first screen, the theme preference is kept in abc2. These should be renamed after the setting they hold, so the theme, sort, playback and mute logic can be read and maintained, with no change in behaviour.

In this activity, onCreate reads "list_themePref" with a default of "Old" into the field abc2. Then name() compares it against "Old", "Red" and "Android" to choose between firstscreen2, firstscreen3 and firstscreen1 and to rewire the video and help listeners. The name abc2 says nothing about what it holds. The same number-suffixed names are reused across allvideos, videoview and rough for the same keys, so I rename the field to theme here and use matching names everywhere else: playMode, sortOrder, theme, mute, userText and orientation. The SharedPreferences locals in videoview and rough also get the same name, prefs. That way one key has one name across the project.

This is a pure rename. I keep every default, comparison and layout choice exactly as it is, including the existing case-sensitive equals here. In allvideos and rough, the Boolean declarations become boolean, and in videoview the boolean field stays a boolean. Widening or tightening the types is a separate decision. I also need to check that no other code in the project refers to abc2 on this class. There is no new behaviour to test, so a build plus a quick check that each theme value still selects its layout is enough.